The curriculum screen no longer builds against the APIs it depends on. The view model's initial and loading states, the subscription status flags, the dialog fragments' showing check and the Compose entry points for the main content and the spotlight message have all changed shape. Separately, the mask laid over the bottom navigation during the tutorial step appears to be sized from the raw bottom-nav height constant rather than a pixel value, so its height is probably wrong on most screens. The screen should compile again, behave as it does today, and size that mask in real pixels.

Today the fragment reads the view model's initial and loading state through `isInitial()` and `isLoading()`. It reads the subscription status through `isTrialUser` and `isSubscribedUser` as properties. It checks every dialog it owns through an `isShowing` property: the present campaign, daily report, dynamic alert, the three leading dialogs, the next-day review card, the phrase list book-open dialog and the empty phrase list dialog. The main Compose content comes from `CurriculumContent(this)`, and the spotlight message comes from `CurriculumSpotlightMessage(step, this)`. The supporting code has moved on. The view model now exposes `isInitial` and `isLoading` as LiveData properties. The status and dialog checks are now functions, `isTrialUser()`, `isSubscribedUser()` and `isShowing()`. The two Compose entry points are now classes that take the same arguments and render through `Content()`. The fragment has to follow all of this.

Most of the work is mechanical, but the semantics have to stay identical. Every `if (!isShowing)` guard inside the `apply` blocks becomes `if (!isShowing())`. Inside `apply`, the receiver is the new dialog fragment, so the call still resolves to the dialog's own check and not to anything on the fragment. The null-safe helpers keep treating a dialog that was never created as not shown: `isDynamicAlertShown`, `isDailyReportShown`, `isNextDayReviewCardLeadingDialogShowing` and `isBookOpenLeadingDialogShowing` all become `x?.isShowing() ?: false`. In `isLeadingShown`, Kotlin's Elvis binds tighter than `||`, so `a?.isShowing() ?: false || b?.isShowing() ?: false` still groups per term. That grouping is what the KDoc intends, and I only update the call form it quotes.

For the Compose side, I construct the content objects and call `Content()` inside the existing `EdisonThemeMaterial2` wrapper and inside `binding.leadProttySpotlightMessage.setContent`. I pass `this@CurriculumFragment` as before, and I leave the composition strategy untouched. The main content class is named `UnitKeyPhraseListDialogContent`, and it is unclear why it carries that name for the curriculum screen. Since it takes the fragment just as `CurriculumContent` did, I treat it as the replacement and still want to confirm it renders the same curriculum UI.

The real behavioural fix is the tutorial mask over the bottom navigation. The width is a fifth of `binding.container.measuredWidth`. The comment's worked example says width 1080 gives 216. The height today is `measuredHeight + BOTTOM_NAV_HEIGHT.toInt()`, which adds the constant's number with no density conversion. It now looks like `BOTTOM_NAV_HEIGHT` is a `Dp`. The correct pixel height is its `value` times `resources.displayMetrics.density`, truncated to an int. I could instead use a Compose `Density` helper. The fragment is not inside a composition at that point, though, and `resources` is already at hand, so the plain multiplication keeps it simple. The same `height` feeds the `Rect` and `generateTapTapLottieView`, so the tap animation grows with the mask. That is consistent.

Other files need checking. The view model, the status type and each dialog fragment must expose the new forms. The new `DailyReportDialogFragment` appears to keep the `show`/dismiss contract `openDailyReport` relies on: its close button dismisses it, and the host hooks `setOnDismissListener` after `showNow`. `showDynamicAlertsIfNeeded` still uses `show(supportFragmentManager, …)` rather than `showNow`, and I keep that as is.

A test should pin the mask bounds. With a density above 1 and a known container size, the rect's bottom must equal container height plus the bottom-nav height in pixels, not in dp. `isLeadingShown` should return false when all three leading dialogs are null and true when any one is showing. The snackbar mapping should still give the free-trial message for trial users and the subscribed message for subscribed users. The loading observer should call `setScrollObserver` only once loading is false.